The sale form sheet still registers a sale by handing the op runner a separate action object, and it calls the shared code field with a trailing lambda. Other screens now pass the runner a plain block of work and give the code field its change handler as an ordinary argument. The sale form should follow the same conventions so that every screen behaves and reads alike.

Right now `registerSale` builds a `RegisterSaleAction` from the outbox and the form state (code, buyer, contact, consent, showFull, saleQueued, sale) and passes it to `op.run`. The receive screen is moving to `op.run { ... }`, where the block does the work directly. So the sale sheet should pass a block too, one that calls a `sellSale` function with the same eight arguments. The alternative is to keep the action class and have the runner accept both forms. That would leave two ways to do one thing. Calling a function with unchanged inputs keeps the sheet's behaviour the same, and the KDoc about the outbox accepting or completing the sale still applies. I still need to check that `sellSale` exists and does everything the action's body did, and I can probably retire `RegisterSaleAction`.

`CodeField` is now called as `CodeField(value, onChange) { scan }` on the receive screen. A trailing lambda there binds to the scan callback rather than to onChange. The sheet's `CodeField(code.value) { code.value = it }` therefore has to pass onChange as a positional argument. A test should check that typing still updates `code` and that registering still queues or completes the sale.